Ringtones are matched and keyed using the artist field as if it were the song's unique ID: broadcast receivers, playback, downloads, database lookups and cache file names all do this. Use the real ringtone ID instead, so each operation targets the correct song.

In this receiver, both the play-state handler and the down-state handler locate the list item by comparing getArtist() of the broadcast Ringtone with each item in items. After a match, the play-state handler checks ratings and the down-state handler copies the like count, showing a toast when it is 12. The artist value is being treated as the song ID. Across the codebase, current-playing ids, database lookups such as getSongBySongId and getCachedSong, download task names and cache file names are all keyed on it, so the receiver has to follow whatever key those other paths use.

I'm switching the comparison to getId().equals(...) here and in the matching receiver, player, download and storage code, so the key stays consistent everywhere. Since equals is called on the broadcast object's ID, a null ID would throw. That needs a look. The main-screen test should then assert that the first item's getId() is "10001", and the download test should await status by getId().